The physical activity selection dialog no longer lines up with the rest of the physical activity feature. The presentation actions, the shared search field and the PhysicalActivity model have moved on, so the dialog and its previews use a row-tap action, a search-field parameter and model field names that are out of date. The dialog should be brought back in line so the feature builds and the previews render. Tapping a row should report the whole tapped list item to the screen's state. Finish should keep setting the Exercise field to the last tapped activity.

Right now a row tap in PhysicalActivitySelectionDialog takes activity.physicalActivity, dispatches PhysicalActivityHistoryAction.SelectExercise with it, and then stores it in selectedActivity so Finish can send OnFormChange for the Exercise field. The search field passes a hintColor of greySoft. The previews build PhysicalActivity with metValue and burningRate. Other parts of the feature are being moved to new names at the same time, such as onValueChange, containerColor, onDateSelected and the MHFDialog parameters. These usages are probably stale in the same way, and the dialog is one of the places that would stop compiling.

For the tap I plan to dispatch OnActivitySelected and pass the list item itself, not its inner physicalActivity. The reducer on the other side probably wants the full item, perhaps to track which row is selected and not just which activity. I still need to check its exact signature before I commit to that. I leave the local selectedActivity holding the PhysicalActivity. Finish still feeds the Exercise field, and that field probably still expects a PhysicalActivity and not the wrapper. I considered swapping both to the wrapper, but that would push the change into OnFormChange handling with no clear gain. The order stays the same: dispatch first, then record the activity locally. The KDoc and the inline comment about keys need the new action name so they stay accurate.

For the search field I simply drop hintColor. The component probably doesn't take it anymore, so the placeholder will fall back to whatever default colour the component uses. That default is worth a quick visual check against the old greySoft look. The previews switch to met and score with the same values. No other preview data changes.

Beyond this file, I still need to look at the view model or reducer to confirm OnActivitySelected is handled. I also need to check whether anything else still dispatches SelectExercise. A test should cover three things. Tapping a row emits OnActivitySelected carrying that exact item. Finish then emits OnFormChange(Exercise, …) with the last tapped PhysicalActivity. The lazy list keys on activity id and throws on duplicates, so a fixture with unique ids should render without crashing.